FieldValidator builds its "create constraint meta data for field" failure message through a helper in the maps package, com.huawei.hms.maps.a_2.m. That couples the validation code to an unrelated maps module and an unclear helper. The message should be built within the app's own text utilities, and its wording must not change.

Right now, when creating constraint metadata fails with IllegalAccessException or InstantiationException, the catch block calls com.huawei.hms.maps.a_2.m with the prefix text, fieldPath and " failed, ". It then appends e.getMessage() to the returned builder and throws a KfsValidationException. The helper's name says nothing about what it does. It probably concatenates its arguments into a StringBuilder, but I want to confirm that before I rely on it.

I'll start the builder with StringBuilderFactory.create and the prefix, then append fieldPath, " failed, " and the exception message. The text should come out identical, assuming the old helper only concatenated. I could use plain string concatenation instead, but the app already has StringBuilderFactory under app.text, so I'll keep to that. Other callers of a_2.m probably need the same treatment, so I'll search for them. A test should force an InstantiationException and check the exact exception message, including a null e.getMessage().